The RecyclerView adapter callbacks in CustomListAdapter use an opaque parameter name `i`. It hides whether the value is a list position or a view type. Readers and subclass authors should see what each integer means. The cleanup should leave behavior unchanged.

In CustomListAdapter, onBindViewHolder and onCreateViewHolder both take an int named `i`. The two ints mean different things. In onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type returned by getItemViewType. With the same name in both, it is easy to mix them up, especially since onBindViewHolder only logs an error and expects subclasses to override it. Renaming them to `position` and `viewType` matches RecyclerView.Adapter's own parameter names, so readers don't have to guess.

Neither method body reads the parameter. The bind method only logs, and the create method inflates a layout without using the int. So the rename changes no behavior, and Java overriding doesn't depend on parameter names. Subclass overrides of onBindViewHolder could also be renamed for consistency, but they keep working either way. I'm making the same kind of readability fix in ButtonSetupRunnable's constructor, renaming `text` to `textId` to match the field it sets. No new test is needed beyond making sure the project still compiles.